The shared string-check helper in AppUtils is called isEmpty2. The name says nothing about what it checks or how it differs from any other emptiness check. It guards many call sites: dialog texts, tokens, pay types, URLs, push message fields and the stored android id. So readers keep having to open the helper to learn what it treats as empty. It should get a name that states its meaning, and every caller should switch to it with no change in behavior.

In this dialog the helper does three jobs. It fills in a default vipLineTitle from key_st_int_01_08 when the bean's value counts as empty. It skips overriding speedWaitTitle when getQueueTitle() is empty. It skips overriding the watchAd label when the free-ad extension's button text is empty. The same pattern of "keep the layout default unless there is real content" repeats in AdDialog, BuyUnionSuccessDialog, ReloginDialog and LoggingOutDialog. The trouble is only the name: isEmpty2 gives no hint of the null-or-blank meaning the callers depend on. I'm renaming it to isBlankOrNull. I'm not adding a second method and leaving the old one in place, because two names for one check would invite the same confusion. The body and signature stay as they are. RedemptionCodeActivity passes an Editable, so the parameter is probably CharSequence, and that must not narrow.

Every caller has to move in the same change, or the build breaks. That includes the instrumentation test in MailResetActivityTest. The comment in MealBeanBuriedPoint names the helper too and needs updating so it doesn't point at a method that no longer exists. Other files beyond these probably call it as well, so I'll search the whole project rather than trust the ones I know. Nothing should behave differently. A unit test on the helper should pin down its current results for null, "", a whitespace-only string and a non-empty string, whatever those results are today, so the rename can't quietly change them.